The behavior wallpaper helper still calls the older bitmap-loader class, reached through the `loader` package, for wallpaper metadata, selected/applied wallpaper state, and inner resource counts. Other screens that show behavior wallpapers are moving to a single shared behavior-wallpaper utility in the `app.behavior.util` package. This helper needs to move with them. Otherwise it depends on a class that is being retired, and it could read different local-wallpaper state or inner-resource counts than the fragments showing the same data. The helper's behavior should stay the same: same metadata, same selection handling, same inner-resource decision.

Right now BehaviorWallpaperHelper builds its list of local behavior papers in two places. One is inside a loop over items, keyed by `authorite`. The other is a standalone path keyed by `authority`. Both pass two values from `BehaviorBitmapLoader` into `JsonParserUtils.parseLocalBehaviorPapers`: `getWallpaperMetadata` and `getSelectedWallpaperAndApplied`. Further down, in the protocol 2.0 branch, the decision reads `BehaviorBitmapLoader.behaviorResCounts`. The result is false only if the map is non-empty, has the item's `behaviorType` key, that count is greater than zero, and `themeItem.getIsInnerRes()` is true. Otherwise it is true.

The fragments that share this data now import `app.behavior.util.BehaviorWallpaperUtils` for `loadBehaviorBitmap` and `getSelectedWallpaperAndAppliedForDesk`. This helper is probably the last place tied to the old loader. The cleanest move is to point the helper at the same utility, not to keep a second source of truth alive. A thin wrapper or delegate in the old loader is the other option, but it would keep the dependency I'm trying to drop. So I switch the import and use `BehaviorWallpaperUtils.getWallpaperMetadata` and `getSelectedWallpaperAndApplied` with the same context (`ThemeApp.getInstance()`) and the same authority arguments. The inner-resource map on the utility is named `innerResCounts` instead of `behaviorResCounts`. I keep the four-part condition exactly as it is: same order, same `> 0` comparison, same `getIsInnerRes` check.

Edge cases stay where they are. The null-or-empty guard on `localBehaviorPapers` is unchanged. I need to confirm a few things in `BehaviorWallpaperUtils`. First, that `innerResCounts` is a map keyed by behavior type with Integer values, since `get(behaviorType) > 0` unboxes and would throw if a key mapped to null. Second, that it is filled at the same point the old counts were, so the helper doesn't see an empty map and treat inner resources as non-inner. Third, that both metadata methods keep the old return types `parseLocalBehaviorPapers` expects. I should also search for any remaining `BehaviorBitmapLoader` references elsewhere before the old class can go away.

For tests, I'd pin down the protocol 2.0 decision. With a count above zero and an inner item, the result is false. With a missing key, a zero count, or a non-inner item, the result is true. I'd also check that the local-papers list for a given authority matches what the parser produces from the utility's metadata and selection strings. Where there's no data, the list should come back empty.